On the remote control's emoticon panel, buying and downloading a pack from its detail page does not add that pack's emoticons to the panel. The tabs can also update off the main thread when the pack list returns. The panel should refresh its tabs and emoticon pages safely whenever pack data changes, so a newly bought pack is usable at once.

Today the tab-data-change listener registered with EmoticonManager calls mTabAdapter.updateTabData() and then selectTab directly, clamping the current selection to the last tab. The callback fires when the pack list comes back or after a pack finishes downloading and unpacking. Those are probably background-thread paths, so touching the adapters and views there is wrong. Also, only the tab strip is refreshed. The pager holding each pack's emoticons keeps its old bar data, so a freshly unpacked pack still shows its preview and not its emoticons.

I'll wrap the body in runOnUiThread rather than trying to make EmoticonManager dispatch on the main thread, since other listeners may rely on its current behaviour. Inside it I'll call mPagerAdapter.updateBarData() between the tab update and selectTab, so the selection is clamped against fresh data. The existing bar-data listener stays as it is.

A test should run the whole flow. Open the remote and wait for two tabs. Send a bundled emoticon. Buy the second pack from its detail page and wait for STATE_COMPLETE. Then tap one of the new pack's emoticons and check that it reaches the box.